In the trip summary screen, the boolean that decides whether the map camera still needs its initial centring is named `mapReady`. The name does not say what the flag tracks. It is set when the camera is first moved to the user's location, not when the map is ready. This misleads anyone reading the location and map callbacks. The flag should carry a name that states its real meaning, with behaviour unchanged.

Right now the activity keeps a public boolean `mapReady`. Only two places set it, and both do so just before `moveCamera` is called with the current latitude and longitude. In `gotNewLocation` the camera moves only when the flag is false and `googleMap` is non-null. In `onMapReady` the camera moves when at least one coordinate is non-zero, after the permission check. The permission check returns early without a location permission, and the flag then stays false so a later fix can centre the map. So the flag records "camera has been centred once". It does not record "map is ready". That is the source of the confusion: someone could fairly assume that `onMapReady` sets it unconditionally, or use it to guard other map calls.

I am renaming it to `cameraMoved`. Renaming is better than moving the assignment to match the old name, because the current behaviour is what we want: the first fix centres the camera, and later fixes leave it where the user panned. Every use of the field changes, and so do the comments that mention it, including the note that centring waits for `gotNewLocation` while the flag stays false. The field is public, so other classes or layouts may reference it, and the project needs a search for `mapReady` before this is done.

Behaviour stays identical, so a test should pin down the existing contract. The first location after the map exists moves the camera and a second one does not. `onMapReady` with non-zero coordinates sets the flag. Denied permission leaves it false.